In the table editor, columns with declared types like DATETIME, DECIMAL or NUMERIC are treated as REAL, so a text date is shown or saved as if it were a number. Edit cards also show the raw declared type instead of one of SQLite's storage classes. Such values should be edited as text, and each column's displayed type should match its affinity.

Today `affinity` maps any declared type that isn't INT-like, text-like, empty or BLOB to "REAL". That rule covers NUMERIC affinity as well as real REAL/FLOAT/DOUBLE types. SQLite's NUMERIC affinity keeps a value as text when it can't convert it losslessly, so a DATETIME holding '2020-01-01 10:00' ends up being edited as a number. Separately, `ColumnInfo` receives the raw `typeName` as its type name. The editor reads `typeName`, so a card shows "DATETIME" or "varchar(40)" and the code probably branches on that raw string. I'll give REAL affinity only to names containing REAL, FLOA or DOUB, and let everything else fall through to TEXT, keeping the rule order. I'll also pass `affinity(typeName)` in both type slots. An empty declared type still maps to BLOB.

The tests should check the following. The odd-name table's DECIMAL column now reports TEXT. Every field's `type` equals its `typeName`. On a WITHOUT ROWID table with INT, DATETIME and NUMERIC columns, cards are labelled "(TEXT)" and "(INTEGER)", the date text survives an edit, and a NULL NUMERIC cell stays null.